When a search result is opened, highlighting the search term in the section's HTML can damage the page. The term can be marked inside link addresses, which breaks the links, or it can be wrapped twice in nested highlight spans. Highlighting should touch only the visible text, marking each occurrence exactly once, so links keep working.

For a search result, the section's HTML is loaded into the webViewContent WebView, with each occurrence of the term wrapped in a span with background-color #fbaf5d. The marking seems to work on the raw HTML string, so it probably also matches text inside attributes such as href. A term like "guideline" appears inside the path of a link like http://www.example.org/guidelines/antenatal, so the address gets corrupted. Nested spans suggest the term is sometimes marked more than once. I need to check how the replacement is done. The fix is to highlight only text outside tags and to skip text that is already marked, rather than just tightening the pattern.

The test starts SectionActivity with searchTerm "guideline" and expects the single result "Antenatal care". It opens that result and checks two things in the loaded data. The href has to stay intact, and the term has to sit directly in a highlight span, with no highlight span opening straight into another span.